The buddy-list group row keeps its online-member count in a field called status, its total-member count in groupIndex, and its collapsed state in online. The field on a buddy that holds parsed presence properties is called groups. These names say the wrong thing and mislead anyone reading the model, the screen or the tests. Please rename them to match their meaning, without changing behaviour.

Today Buddy2 exposes public fields. status is bumped in SortedItemModel when a member becomes available and dropped when one leaves. groupIndex is bumped on every add and checked against 0 to remove the empty group. online is written by setGroupHidden and read to skip inserting members of a hidden group. None of these is a status, an index or an online flag; the class comment has to explain them. On the buddy side, findBuddy(...).groups holds ProfileField entries from PresencePropertiesIq.parsePresence, which are presence properties, not groups. I'll rename the fields directly rather than wrap them in accessors. Every caller already touches them as plain public fields, and a straight rename keeps the behaviour identical while the compiler finds each use.

The rename touches SortedItemModel's counting and hiding paths, both row renderers in BuddyListScreen, the toggle handlers that pass the negated collapsed flag to setGroupHidden, and the javadoc that describes the "(x/y)" suffix. In this test the render helper must print the online count before the member count, so the group suffix keeps the same order and format. The presence test should still read the status field at position 0 and the nick at position 1 of the renamed vector, in parse order. It should also still see "away" for cid and an empty model for a 204 reply. Any other test that reaches these fields probably needs the same update.